In the gameplay view's GUI rendering, the blend function is set with bare numbers (770, 771), and only a comment explains what they mean. The call should state its standard alpha-blending intent directly so readers don't have to decode GL enum values.

Right now renderGui in ViewGameplay calls batch.setBlendFunction(770, 771) on the PolygonSpriteBatch. A comment above it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Magic numbers like these are easy to mistype and hard to grep for. A comment can also drift from the values it describes. libGDX already exposes these enums as constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. With the constants in place, the comment repeats the code and can go.

Behaviour shouldn't change. The constants are the same GL values the comment names, so rendering stays identical. Nothing else in this file needs touching for this. Other places in the project may use the same raw numbers, and those probably deserve a look, but they aren't part of this fix. A visual check that the HUD still blends the same way is enough; a unit test adds little.